When program variables are generated from a COBOL program, a top-level declaration written in lower or mixed case is not recognised as already mapped, so it probably gets mapped a second time. REDEFINES found for one variable are also lost before the next one is handled. COBOL names are case-insensitive, and redefinitions should be tracked across the whole program.

In the loop over symbols, I take the name of each top-level declaration from its left token and check whether `cblInfo.declMapVariables` already has it. The lookup uses the raw token text. The map is probably keyed by upper-cased names, so a declaration spelled in lower or mixed case misses and gets a new map name built from `programName` and `decl`. Upper-casing only the lookup key keeps the check in line with COBOL's case-insensitivity. The `mapName` computation keeps using `decl` as it is. I still need to confirm how keys are put into the map, so the two sides really agree.

In the second loop, each symbol gets a fresh `HashSet` for `redefines`. Anything gathered for one variable disappears before the next iteration. I want to reuse `redefinesVariables` instead, so redefinitions build up across all variables and later code can see them. I need to check that this collection is set up before the loop and not cleared inside it. I also need to check that every other use of `redefines` is fine with entries left over from earlier symbols, since it is no longer empty at the start of each iteration.

Tests should cover a mixed-case top-level name that maps only once, and REDEFINES spread across several top-level items.